Restoring an app's sharing rules from a backup does not reliably honour the shared-from and shared-to types written in the sharing rules file. The code decides, from that type, whether each value is a role name or user info, so a wrong type can misroute values or reject the whole file. The restore should classify each rule by exactly the type text the file contains.

While parsing each sharing rule, AppRestoreStream builds a UniqueResource, calls setTypeFileValue with the type text from the XML, and then asks the object for getType() to drive a switch. For shared-from, that switch decides whether the value becomes a role name or user info, and any other type rejects the whole sharing rules file. The shared-to switch puts ROLES and ROLES_AND_SUBORDINATES values into setRoleName and USERS into setUserInfo. The trouble is probably that getType() does not reliably reflect the value just given to setTypeFileValue, for example if the type field is derived or set elsewhere. If so, correct files could be rejected or values could land in the wrong field. I still need to check UniqueResource to confirm this.

Rather than change UniqueResource's accessor, which other backup and restore paths may depend on, I will derive the enum directly with UniqueResourceType.fromFileValue applied to getTypeFileValue(), at both the shared-from and shared-to sites. That keeps the mapping tied to the file text. I also need to check what fromFileValue does with an unknown string. If it returns null, the switch would fail with a null pointer exception rather than take the reject path. A test should restore a sharing rules file with role, role-and-subordinates and user entries on both sides and assert the right field is set. It should also cover an unsupported type.